Loading profile images for chat room vote participants goes through getUserInfoWithIdx, with awkward casts, while other adapters use their own helpers. I want one consistent way to load profile images across chat screens, so behavior stays uniform and the call sites are easier to read.

In the vote adapter, when an OpenChatUserProfile is found for the voter, the image is set through getUserInfoWithIdx.setProfileImage. Without a profile list, setProfileImageByIdx is called with the Glide request manager cast through the unclear types getRoomOutFlag and scaleTo, plus the userIdx, the ImageView, two true flags and R.color.clr_wh as a fallback colour. UserListAdapter does the same job through ProfileImageHelper. I am moving both paths onto a shared ProfileImageLoader in the common package: load for the profile-object case and loadPlaceholderWithRoom for the index-based case. That lets me drop the double cast and pass Glide.with((View) imageView) directly.

I keep every argument as it is, including the null, both booleans and the colour resource, so the images should look the same. The profile lookup and the branch choice stay untouched. I still need to check that the new loader has overloads for both the profile-object and the roomId/useridx forms, since UserListAdapter uses the second. A test should confirm that both branches still load the same image and fallback as before.